The matting picture dialog still reads the group's child list and the online shape-mask cache directory as plain properties, while those are now reached through getter calls across the project. The dialog should build again and behave exactly as before.

Right now the lazy `element` in SelectMattingPicDialogNew takes the group's first child through `group.elements.getOrNull(0)`, which gives null for an empty group. The shape-mask download path is `FileManager.onlineShapeMaskResCachePath` plus the file name, a dot and the extension. If that file already exists, it is applied without downloading. Sibling code such as SelectShapeDialog, the bound resource loader and the layer tasks is moving to `getElements()` and `getOnlineShapeMaskResCachePath()`, probably because those members are now exposed only as getter functions. This dialog has to follow.

I could add Kotlin extension properties so the old syntax keeps compiling. But that would hide the new API and make this file differ from the other call sites, so I will call the getters directly. The behaviour must not change. An empty group still yields null through `getOrNull(0)`, and the lazy value is still computed once. The cache path string must stay character-for-character the same, so that masks already cached are still found. A check should confirm three things: the file compiles, an empty group gives a null element, and an existing cached mask is reused rather than downloaded again. Other places in the project that use these properties still need a look.